When a DMA inquiry pie chart has nothing to show, the plot area sits empty, or shows the charting library's default text, which is not localized. Users should see a clear, localized "no data" message in the chart instead, matching the rest of the application's translated text.

PieChartUtils builds the chart, adds the subtitle, sets a StandardPieToolTipGenerator on the PiePlot, and sets a label generator only when labelFormat is non-null. Nothing sets the plot's no-data message, so an empty dataset falls back to whatever PiePlot does by default, which is not taken from our resource bundle. The fix is to call setNoDataMessage on the plot with text from PURPURCC.resources, under the key "inquire.dma.generate.chart.nodata". That means importing com.du.cc.PURPURCC into this class.

I keep it next to the tooltip setup so every chart built here gets it, rather than checking for an empty dataset in each caller and drawing something by hand. The key still has to exist in each locale's resource bundle. If it is missing, getString probably throws MissingResourceException at chart build time, so I need to check that. A test should build a chart from an empty dataset and assert that the plot's no-data message equals the bundle value.